In the search spread screen, the phone and ID result sections stay hidden, with stale lists, whenever the reported total is anything other than the explicitly handled values. With many matches, users see no phone or ID results. These sections should show and fill in whenever there are results.

Each section switches on a count. For phones I assume it is a total from Phone, and for IDs it is the idT taken from Ids.getTotal(). The first case, probably 0, ends in its own break. Only cases 1 and 2 make layoutPhone or layoutId visible, refill listPhone or listId from getDataList(), and call notifyDataSetChanged() on the adapter. The default branch just breaks. So a total of 3 or more leaves the layout as it was, probably hidden, and never refreshes the list. That looks like a switch written for a few sample values rather than a real range.

I could rewrite it as a "total greater than zero" check. The smallest change that keeps the structure is to let default fall into the 1/2 branch, so every unlisted value shows and fills the section. One side effect is that a negative total would now show the section too. I think that is acceptable, but it is worth checking what getTotal() can return.

The nameT switch that follows probably has the same flaw and still needs a look. A test should check that a total of 3 makes both layouts visible and loads the adapters with the data lists.